The lifecycle-binding methods on ActivityHost, bindToLifecycle and bindUntilDestroyView, return the app's own LifecycleObservable type. We want them to return the standard RxLifecycle type instead, so that Rx streams throughout the app bind to the view and host lifecycle through the common library.

ActivityHost declares two generic methods that hand back a LifecycleObservable from framework.lifecycle.binding. Callers compose that result into their streams, for example clicks piped through compose(bindUntilDestroyView()). I want these methods to return com.trello.rxlifecycle.LifecycleTransformer instead, and I only need to swap the import and the two return types. The varargs bindUntilDestroyView(Subscription...) overload returns void, so it stays as it is. Call sites other than LifecycleBinder's forwarding methods already use the result only as the argument to compose, which a transformer satisfies, so they should compile without edits.

Changing only ActivityHost would break the classes built on it. LifecycleBinder forwards both methods to the host and has to switch to the same return type. Every class that implements ActivityHost also needs a look, since each must now return a LifecycleTransformer, probably from an RxLifecycle provider. For testing, I want to check that a stream composed with bindUntilDestroyView stops emitting once the view is destroyed, and that bindToLifecycle ends at the matching lifecycle event.